The view binding classes look up their child views through `R.ViewIds.*`, but view ids are not exposed under that name. The lookups should use the standard `R.id` ids so the bindings build and find their views again.

Right now `CustomFieldViewListBinding` looks up `delete_field`, `drag_image` and `field_name` through `R.ViewIds`. Other bindings do the same, among them `SearchListItemBinding`, `ReadFieldLayoutBinding`, `ReadOwnerCardBinding` and `FilterAdvancedFieldBinding`. View ids are normally exposed as `R.id`, so these references probably don't resolve. The fix I want is to point every lookup at `R.id` using the same names. I don't want to introduce an alias class, because that would leave every binding depending on a name that nothing else uses.

I'm only changing the ids. The order of lookups stays as it is, and so does the rule that `id` is set before each lookup, so `missingId` still reports the first view that is missing: `delete_field`, then `drag_image`, then `field_name`. The comment in `FilterAdvancedFieldBinding` that mentions `R.ViewIds` needs to say `R.id` as well. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate each layout and check that binding succeeds, and that a layout missing a view reports that view's id name.